The page-data dispatcher's public methods have names that do not match how callers use them. `removeTasks` is what the album screen calls when albums finish loading. `notifyTaskError` is called on a path that then clears the pending download and marks the item VIP. `notifyTaskInfo` carries a `DownloadInfo`. A sister dispatcher uses yet other names for the same events. Readers get misled about what each call means. The method names should describe the page-loading and per-item download events they forward, and both dispatchers should use one shared vocabulary.

Today `DownloadDispatcher` has four forwarding methods that need new names. Each one checks its arguments, looks up a `ResourceIconAdapter` by `taskId` in `downloadTasks`, and acts only if that adapter is non-null. The names describe operations the methods do not perform. `addTasks` receives a page of `DownloadRecord`s. `removeTasks` receives `MaterialItem2`s from `onAlbumsLoaded`. `notifyTaskError` and `notifyTaskInfo` are the per-item download callbacks. `ListenerDispatcher` exposes the same two callbacks as `updateField` and `updateTask`.

I am renaming only, and I leave the method bodies and signatures as they are. The new names are `setPageItems` and `appendPageItems` for the two page loaders. The String-message callback becomes `onItemDownloaded` and the `DownloadInfo` callback becomes `onItemDownloadFailed`. `ListenerDispatcher` gets the same callback names, so `DownloadTabPage` and `AlbumTabFragment` read alike. I considered merging the two dispatchers, since each keeps a similar adapter map and their methods are nearly identical. I rejected that because it widens the change beyond naming.

Every call site has to follow the rename. Those include the four in `AlbumTabFragment` and the two in `DownloadTabPage`, plus any other caller or override elsewhere, which still needs a search. The null-adapter no-op stays as it is. A test should pin that each renamed method still reaches the adapter registered for its `taskId`. It should also pin that an unknown `taskId` is silently ignored.